Several Robolectric test classes each start and stop the report server on their own. They also read the server's decrypted records by swapping System.out for a capturing stream and parsing the printed JSON lines. BridgeQueriesTest's logout/delete-account test does this, and it borrows a polling helper from WebViewHostTest. The capture is fragile: each class does it differently, it races with other output, and forgetting to restore stdout leaks into later tests. I want one shared way for test classes to run the report server, look up a received record by a key or value, and wait for it to arrive.

Right now BridgeQueriesTest starts the report server with reportserver.ReportServer.start() in a @BeforeClass and stops it in an @AfterClass. Its logoutAndDeleteAccount test points System.out at a ByteArrayOutputStream and runs both the login_out and delete_account cases. It then polls with WebViewHostTest.waitFor until the captured text contains the quoted user ID. After that it splits the output into lines and parses the last line that starts with "{" and contains the quoted ID. A finally block puts stdout back. ServerReportingTest, LoginActivityTest and BridgeQNetTest each have their own version of the same idea: one uses a private record helper, one tees output into a synchronized buffer, and one uses a StringBuffer log.

The root problem is that the only channel from the report server to the tests is whatever it prints to standard out. Every test that needs a record has to hijack a process-wide stream. It also has to pick lines apart itself, and BridgeQueriesTest depends on another test class just to get a polling loop. That duplication is where bugs get in, such as a capture that is reset or restored at the wrong time.

I plan to wrap the server lifecycle in a JUnit class rule, ReportServerRule, and use it as an @ClassRule in each class in place of the @BeforeClass/@AfterClass pair. The rule will also expose three static helpers. record(text) returns the received JSON record whose text contains the given fragment, or null. waitFor(seconds, condition) keeps the polling behaviour. clear() forgets earlier records. I prefer this over a shared base class because the Robolectric runner stays as it is and a rule composes with the existing @Before methods. Making record return null instead of throwing lets it serve as the polling condition directly: waitFor(10, () -> record(quoted) != null). In BridgeQueriesTest that removes the try/finally, the stream imports and the manual line loop, and the loop body just loses one level of nesting.

I still need to check the edge cases. The old loop took the last matching line. record should probably do the same, or at least behave predictably when several records match. That matters here because both cases run in one test, although their user IDs differ ("user-login_out" versus "user-delete_account"), so the quoted-ID match stays unambiguous. The rule's record store has to be safe to use from the server thread while the test thread polls. waitFor must keep idling the main looper the way the old helper probably did, or the page calls that post work to the main thread will never finish. Where isolation matters, tests should call clear() before the action that produces the record, as ServerReportingTest and LoginActivityTest's setUp will.

The other classes need the same treatment. In ServerReportingTest the private record helper goes away and its lookups become record("\"login_type\"") and record("\"task-9\""). It previously threw when nothing matched. Now a missing record would show up as a NullPointerException in the following getString, which is acceptable. LoginActivityTest's own waitFor becomes a thin wrapper over the shared one with a 20 s bound, holding the supplier's value in an AtomicReference. BridgeQNetTest and WebViewHostTest need to be moved over as well, and whether WebViewHostTest still needs its own waitFor needs a look.

The existing assertions already pin the important behaviour. For each case, the record for that user ID must arrive within 10 seconds and carry login_type 1 for login_out and 4 for delete_account. The local state must be wiped, the activity must finish and hand off to LoginActivity, and LocalVpnService must be stopped. Those checks stay as they are, so the refactor changes how records are observed and not what is verified.